In MyVouchersActivity, the error toast for a failed voucher lookup passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The call should state its short duration by name so it reads plainly without that comment, and behaviour should stay the same.

When the voucher response has a nonzero error code, the callback shows voucher_not_foud_yv, hides myvoucher_rv, and raises a toast with getErrorMsg(). The duration argument is the literal 0. The comment above it spells out that 0 is Toast.LENGTH_SHORT. A raw integer here depends on a framework value the reader has to remember, which is why the comment had to carry it. I'll pass Toast.LENGTH_SHORT by name and drop that part of the comment. I'll keep the note that voucherList and the adapter are left as they were.

I won't switch to LENGTH_LONG. The comment itself says short, and this is meant to be a readability fix, so the toast's length stays as it is. The visibility changes, the early return and the message text stay untouched. No test assertion should change: a test that forces a nonzero error code should still see the not-found view, the hidden list and a short toast carrying the server's message.